The scan-and-connect presenter misreports its state. After a scan ends it still claims to be scanning. That makes the next scan start by quietly stopping a scan that is no longer running. The "reopen Bluetooth" prompt, meant to appear after several scans in a row that find nothing, never appears, so users with a stuck adapter keep seeing "no device found". Separately, the shared scan presenter contract now exposes scanning, connection and auto-connect state as Kotlin properties, and this presenter must compile against it the same way its sibling does.

ScanConnectPresenter keeps a private isScanning flag and overrides the base method isScanning() to return it. The flag is set to true in the scan-start callback, but only when no connect is in progress. The scan-stop callback never clears it. So after the first scan, two checks read a stale true. startScan calls EasyBLE's stopScanQuietly before restarting even when nothing is running. CheckAutoConnectRunnable treats every later run as "scanning", though onScanStop removes it from the handler, which limits the damage. The sibling ScanPresenter already clears its flag in onScanStop, and this presenter should match it.

The reopen prompt has a related gap. startScan checks whether scanCount is above 3 and, if so, resets it to 0 and shows the prompt instead of scanning. In this file the counter has a declaration and that check, but no place that counts a failed scan, so the branch probably never fires. The natural place to count is the branch of onScanStop that shows showNoDeviceFound, which runs only when no connect is in progress and the device list is empty. Counting there means a scan cut short by a connect attempt does not count as a failure. The prompt then comes on the next startScan after more than three empty scans. I intend the counter to track consecutive failures, so a successful connect should reset it. I still need to check where that reset happens.

The other part is the contract change. BaseScanPresenter and the wider gimbal code are moving from getter methods to Kotlin properties. GimbalModule now has isUpdating as a property, and callers use isAutoConnect, isConnected and isPageStopped without parentheses. Here, isScanning becomes an overriding val. The backing field can't share that name, so I rename it to scanning. That rename touches every internal read and write: startScan, the scan-start and scan-stop callbacks, and CheckAutoConnectRunnable. I could keep a method and add a property alongside it, but that would leave two ways to ask the same question and would not match ScanPresenter.

isConnectedBySys now accepts a nullable BleDevice, probably because the base signature changed to allow it. It returns false for null instead of forcing callers to check first. For non-null devices the behaviour is unchanged: it looks the address up in connectedBySysDevices. The call sites in onScanStop and the auto-connect runnable always pass deviceList[0], so they don't change. The debug log in the view-attach path also switches to reading isConnected as a property.

One edge case concerns ordering in onScanStop. The flag must be cleared before the isConnecting check, otherwise a scan that stops during a connect leaves scanning stuck at true. The failure count must sit inside the not-connecting, empty-list branch, so that a scan that found devices, or one interrupted by a connect, is not counted. Other classes that implement or call the base contract, such as ScanPresenter and activities that read presenter.device, are moving the same way. Any Kotlin code still calling isScanning() will break at compile time, which is the intended signal.

A test should check that isScanning is true between the scan-start and scan-stop callbacks and false after stop. It should check that startScan after a completed scan does not call stopScanQuietly. It should check that four empty scans followed by startScan show the reopen prompt instead of scanning, and leave scanCount at 0. It should check that a scan stopping while isConnecting neither counts as a failure nor leaves the flag set. Finally, isConnectedBySys(null) should return false.